The floating barrage view stops showing new items for good once it is detached from the window, even if it is attached again later (for example in a recycled list or a re-added view). After reattachment the barrage should carry on feeding items as before.

Right now the scheduled runnable checks detachedWindow and simply returns when the view is detached, so the chain of recycleAddData calls ends there. onDetachedFromWindow sets the flag, but nothing ever clears it, and nothing restarts scheduling when the view comes back. A view that is detached and reattached therefore stays frozen.

I want to remember that a tick was skipped, so I set a pendingNextData flag in that early return. Then I override onAttachedToWindow to clear detachedWindow and, if a tick was skipped, clear the flag and call addNextDataDelay again. I prefer this to restarting unconditionally on attach. If the runnable is still queued when the view reattaches, it now runs normally and continues the chain itself. Starting another chain on attach would then make two parallel loops. The flag means only the chain that actually stopped gets restarted. A test should detach the view, let the delay pass, reattach it, and check that items keep arriving at the normal rate, with no duplicates when reattachment happens before the delay runs out.